In the push receiver, the intents used for notification taps and for the live-notice notification have numbered names such as intent1, intent2, intent4 and actionIntent1. The numbers say nothing about where each intent goes, and the gap in the sequence makes readers wonder whether a case is missing. The same pattern runs through several activities and adapters. The intents should be named for their purpose (fans, comment, system message and so on) so the routing logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

When a notification is opened, the receiver switches on the message type. For "fans" it builds an intent to MainActivity with the "isMyPage" extra set to true. For "comment" it targets CommentListActivity, and for "system" it targets SystemMsgActivity. Each of these uses FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and starts the activity from the receiver's context. Separately, the live-notice path loads a bitmap through GlideImageLoader. In that callback it builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, wraps it in a PendingIntent, and uses it with a RemoteViews layout. The code is correct, but the local names are intent1, intent2, intent4 and actionIntent1. The numbering probably reflects some earlier arrangement. It tells a reader nothing, and the missing 3 looks like a dropped branch.

My plan is to rename each local to match its destination or reason: fansIntent, commentIntent and systemIntent in the switch. In the bitmap callback I'll use plain actionIntent, because nothing else in that scope needs telling apart from it. I'm choosing to rename in place rather than merge the three switch branches into one helper that takes a target class. A helper would hide that only the fans branch adds the extra, and it would turn a pure rename into a structural change. The flags, extras, request code 0 and the raw numeric view ids passed to RemoteViews all stay exactly as they are. Those numeric ids are odd, but changing them is out of scope here.

The main edge case is a name clash. Each case body in a Java switch shares one scope, so the three new names must be distinct from each other. They also must not collide with any other local in the method, which I should check before editing. Inside the anonymous BitmapCallback, I need to confirm that actionIntent doesn't shadow an effectively-final variable from the enclosing method that the callback uses. The same renaming pattern applies to ContentDetailActivity, UserHomePageActivity, WorksAdapter and TopicDetailAdapter. TopicDetailAdapter already has a local named intent in its IMAGE_TEXT case, so imageIntent and videoIntent there must not reuse that name.

Nothing about behavior should change, so a test would mainly confirm that. For each of the "fans", "comment" and "system" types, it should check that the started intent has the expected component, flags and extras. For the live-notice notification, it should check that the PendingIntent still resolves to MainActivity with "isMyPage" set to true. Beyond that, a clean compile is the main guard against scope collisions.